The hero's halo ignores how far their worn weapon and body armour are enhanced; a +10, +20 or +30 piece should show its tier of halo. Life and mana also need to be capped against the final maximum, after all client-side bonuses.

Today the stat recompute in Hero caps hp and mana at maxHp and maxMana before WingClient.applyClientStats runs. The wing bonuses, and now the enhancement halo, come after that. The comment I am adding records that the client hooks clamp life and mana to only part of the bonuses. So a hero whose life sits above the base maximum but within the boosted one can lose some of it. And if a bonus ever lowers the maximum, nothing re-caps afterwards.

My plan is to record hp and mana in the same before array that already holds walkSpeed, attackTime, attackDelay and attackRange. Then I run WingClient.applyClientStats and EquipmentEnhancementClient.applyLocalHeroHalo. After both, I set hp and mana to the smaller of the recorded value and the final maximum. This deliberately discards whatever the hooks did to hp and mana. Only the final maximum counts, and the value never rises above what it was before the bonuses.

The clientBonus deltas are unchanged. The halo hook reads the worn items. Its field names, pet and primaryWeapon, are unclear, and I should confirm they really are the body armour and the weapon. A broken damageable item counts as level 0.

Tests should pin three things. Life between the base maximum and the boosted maximum survives a recompute. Life above the final maximum is capped. A worn +12 piece gives halo 16, while a level below 10 keeps the base aura.